The settings screen and its view model have drifted apart, and the screen no longer builds against it. The screen reads state the view model does not offer. The view model fills user, VIP and settings fields under names the state classes do not use. It also still uses the old member-info callback shape. Separately, the "confirm before clearing the screen" switch never loads its saved value, so it can show something different from what the drawing screen does. I want the settings page compiling again, with every switch reflecting stored preferences. The confirm-before-clear switch should default to on.

Right now the view model mixes names from two generations of the settings code. When it updates the scale control panel, it copies into a field called controlPanelVisible. When it updates toolbar auto-hide, it writes toolbarHideDelay. The state class has neither field: it declares scaleControlPanelVisible and toolbarAutoHideDelaySeconds. The user profile mapping has the same problem. It builds UserInfo with avatarUrl and platform, and VipStatus with expireTime and levelName, where the models use avatar, platformName, expirationTime and displayText. On top of that, configChangeListener is typed as (VipConfig) -> Unit, but VipConfig is never imported, even though VipConfigManager from that package is.

The screen also expects things the view model does not expose. It collects viewModel.stateFlow, while the view model offers only uiState. The toggle helpers the screen now passes the view model to, such as the landscape lock one, probably need to reach the account session and the settings repository, and both are currently private. I'll expose a stateFlow getter that returns the backing MutableStateFlow, and drop the private modifier on accountManager and settingsRepository. Renaming the screen's collection to uiState would be tidier, but the screen side is already written against stateFlow, and the helpers probably need write access to the state anyway. That does widen what outside code can mutate, and I accept that for now. I'll keep uiState as the read-only view for everything else.

The member-info fetch still passes a PurchaseListener with onPurchaseSuccess and onPurchaseFailure. The fetch now takes a sync callback instead, with onResult(expirationTime, isVip) and onError(message), wrapped in VipMemberManager.WeakSyncCallback. I'll switch to that shape. Because the callback is held weakly, the anonymous object may be collected before the result arrives. Today both bodies are empty, so nothing depends on the result and nothing is lost. If someone later adds state updates there, they will need a strongly held reference. The rest of that block I'm keeping as it is: the lock around hasEnoughTime, the "登录" fallback nickname, and the "VIP版"/"免费版" labels.

The missing preference is the real behaviour bug. When the view model reloads settings, it sets nightMode from the night-mode pref and nothing else. clearScreenShowConfirmDialog therefore keeps the data class default of true, whatever the user saved. I'll read it through SpUtils under "clear_screen_show_confirm_dialog" with a default of true, and cast the result to Boolean, as the other prefs do. The state class comment says this default matches the drawing home's. I still need to check that the drawing home actually reads and writes the same key. If it does not, the two screens will disagree even after this fix.

Some other pieces still need a look. Any other callers of the old field names, or of the old callback interface, will break the same way. The settings repository and the toggle helpers must agree on the keys they write, for example the "scale_control_panel_visible" and "toolbar_auto_hide_delay_seconds" keys that AppPrefs reads.

For tests, I'd pin down the following. With nothing stored, reloading leaves clearScreenShowConfirmDialog true; with false stored, it becomes false. Toggling the control panel changes scaleControlPanelVisible. Enabling auto-hide fills toolbarAutoHideDelaySeconds from getDelay, which falls back to 2. For a logged-in VIP, the profile maps nickname, avatar, platformName, expirationTime and "VIP版" into the new fields. For a non-VIP, expirationTime is an empty string and the label is "免费版".